In the audio-to-video screen, tapping the play-audio button while the preview is still loading calls into a player that is not yet prepared. That can throw or leave things in a bad state. After the player is released, the button can also still read "Pause Audio". Taps during loading should be ignored, and the button should go back to "Play Audio" whenever the player is released.

When mediaPlayer is null, the play button's handler creates a player and registers an OnPreparedListener. That listener starts playback and sets the button text to "Pause Audio". If mediaPlayer is not null, the handler takes the else branch and calls isPlaying() and then pause() or start(). Preparation is asynchronous, so a second tap before onPrepared fires reaches that branch while the player is still preparing. Calling start or pause in that state is invalid. A plain null check cannot tell "preparing" apart from "ready". MediaPlayer also exposes no state getter, so I track readiness in a field. I set mediaPlayerPrepared in the prepared listener and make the toggle branch run only when it is true. A tap during preparation then falls through and does nothing.

releaseMediaPlayer has to clear the flag, because otherwise a later player would count as ready before it is prepared. It should also reset playAudioButton to "Play Audio" so the label never says "Pause" once no player exists. The error path already calls releaseMediaPlayer, so it gets the reset too. Probably the other callers, such as completion or teardown, also benefit, but their button access still needs a look. A test should tap twice before preparation completes and check that nothing throws and the label stays unchanged, then release the player and check that the label is "Play Audio".